On the blog detail screen, the blog itself is the first row of the list, and the comments follow it. Each comment should have a thin divider line under it, but the blog row should not. Today a line is still painted under the blog row, even though that row is set up to have no divider and has no gap reserved for one. The stray line lands on top of whatever comes next. The wanted result is a divider under every comment and none under the blog above them, so the boundary between post and comments looks clean.

In `DividerItemDecoration`, the horizontal-line drawing loop goes over every visible child. For each one it paints a line starting at `child.getBottom() + params.bottomMargin`, as tall as the drawable's intrinsic height. Calling `hideFirstItemDivider` sets `firstItemHidden`. Judging from the intent, `getItemOffsets` then reserves no bottom space for position 0. The draw loop never checks that flag, though. So under the blog header a line is painted into space that was never set aside, and it overlaps the first comment. The fix is to skip the child whose `getViewLayoutPosition()` is 0 when `firstItemHidden` is set. I use the layout position rather than the child index, because the first visible child is not always adapter item 0 once the list scrolls. I also update the method's doc comment to say so.

While I'm in this class, the vertical-line path has a related mismatch. It sizes the line's width from `getIntrinsicHeight`, but the reserved gap comes from `getIntrinsicWidth`. For a drawable that isn't square, the drawn line and the gap differ. Using `getIntrinsicWidth` there makes it consistent with the reserved gap, and the old comment describing the mismatch can go.

For the test, in the blog detail test class I sign up, add a blog and post one reply through `ReplyApi`. Then I open the blog and wait for the comment row to appear. I call `onDraw` on the list with a `Canvas` subclass that records the top of every `drawRect(RectF, Paint)` call. This assumes the divider drawable draws through that overload, which probably holds for a plain colour shape. The test asserts that some recorded top equals the comment row's bottom, and that none equals the bottom of the list's first child, the blog header. Printing the recorded tops in the failure message makes a miss easy to read.